The end-advisory confirmation dialog always shows the fixed tip and hint text from its layout. Callers that end a consultation in different situations need to supply their own tip and hint wording. The dialog's name should also drop its stray "Kt" suffix. The option-selection and confirm behaviour should stay the same.

Today DialogEndAdvisoryKt takes only the confirm callback. In onViewCreated it wires the RadioGroup so that `selected` holds the checked button's label, and the layout decides the text of the tip and hint views. The wording can't change per use, so the cause is simply that no text is passed in. I'll take `tip` and `hint` as constructor parameters next to the callback. In onViewCreated I'll set them on the R.id.tip and R.id.hint TextViews before the group listener is attached. I'm also renaming the class to DialogEndAdvisory, which means every caller has to be updated and now has to pass both strings. A plain constructor with vals follows the existing callback pattern, but a fragment recreated by the system would lose these values just as it loses the callback. That limitation stays as it is.

In onStart, the width call moves to the `requireContext().dp2px(300f)` extension form. I'll need to confirm that dp2px in com.dalritix.doctor_hepler.common exists as a Context extension. A test should check that the given tip and hint appear in the dialog and that confirming still passes back the selected label.